When the gallery picker's image query comes back with no cursor, the background load thread quits silently. The picker then never finishes loading and never shows its grid. It should complete normally with an empty result, so the screen still settles even when the media query fails.

In MyGalleryPickLoadThread the run method queries the content resolver for JPEG and PNG images, sorted newest first. If the cursor is null, it returns at once. The comment there already admits the result: message 1 is never sent, so activity.handler never builds the grid. The screen is probably left in a loading state with nothing to show. A null cursor is a real case, because the provider can return one when it is unavailable.

The simplest fix is to send message 1 on the null path before returning. The handler then runs the same finishing path it uses after a successful scan. I'll update the comment to match. I'm not building an empty result map here, because the handler probably copes with having no images, but I still need to check what it reads when the message arrives. A test should stub a null cursor and assert that message 1 reaches the handler and that the picker ends up showing no images.